The new colouring canvas, and tests run without a device, need one way to get a picture's SVG and turn it into an SvgEntity. Today every caller must decide on its own where the file lives: a downloaded file, an unpacked texture folder, or a bundled asset. Each caller must also set up the parse and close the stream itself. I want a single way to load and parse a picture by name that looks in the files dir before falling back to the bundled assets.

SvgLoader can only fill an entity the caller already made, through parseSvg(svgEntity, is, flag), and that relies on the static parsing flag being set beforehand. Nothing in it picks where the SVG comes from. I'll add a lookup that takes the context, the picture name and whether it is a texture picture. For texture pictures it tries "name/name.svg" and then "name.svg" in getFilesDir(). For other pictures it tries only "name.svg" there. Otherwise it opens the asset "name.svg". Checking isFile() keeps a directory that happens to carry the name from being opened. If there is no asset either, the IOException reaches the caller, which is the honest result. Next to the lookup I'll add a parse helper that creates the entity, sets parsing, calls parseSvg with the block-source flag and closes the stream in a finally, so a parse error can't leak the stream. A second close of a file or asset stream is harmless, so the close inside parseSvg doesn't conflict with it.

In parseSvg's else branch I'll close the stream directly instead of going through CommonUtils.closeQuietly, probably so the loader no longer leans on that helper. I still need to check that parseSvg's throws clause covers the IOException this can now raise. The tests should feed a small SVG through a ByteArrayInputStream and check the palette and blocks. Under Robolectric they should also check the lookup order across the texture folder, the plain file and the asset fallback.